The text background class exposes its color setter under the unclear name `setColor3`, even though it is the only way to set a background's color. Every caller in the text models and the linear text drawing code has to use this odd name. It reads like a leftover variant and leaves readers wondering whether other setters exist. The setter should have a plain, conventional name that matches its `getColor` getter, and every call site should use it. Behavior must not change: the stored color and the paint color should still be updated exactly as they are today.

In `TextBg`, the color setter is called `setColor3`. It stores the int in `color` and, if `paint` is already non-null, pushes the value into the paint. Its doc comment says that before the paint exists, `applyStyle` applies the color when it creates the paint. The getter is `getColor`, so the pair is asymmetric. Nothing about the method explains the "3", and at the call sites it looks like one of several overloads when there is only one.

The fix is a plain rename of the method to `setColor`, with the body left exactly as it is. That way the paint-sync behavior, the null guard on `paint`, and the deferred application through `applyStyle` all stay unchanged. I considered keeping `setColor3` as a deprecated delegate. With one method and all callers inside the project, a clean rename is simpler and keeps the old name from coming back. Before settling on `setColor`, I still need to check whether `TextBg` inherits or declares anything else by that name with an int parameter. The class implements `Serializable` and `Cloneable`, neither of which declares such a method, but a look is worthwhile. The clone comment in `TextBg` names the setter when it warns that clones share the same `Paint`, so it has to be updated as well.

The call sites sit in `TextModel`, `ExtendedTextModel` and, in this file, `LinearTextDrawModel`. Here the draw path recolors a word, line or per-style background right before `setSizeAndRect` and `draw`. That happens in the word branches that use `activeWordModel`, `activeBg`/`backModel` and `textB`, and in the three `activeLineModel` branches. Each of these switches to the new name with the same argument. The other callers are the copy and clone helpers in `ExtendedTextModel`, the alpha updates on `currentLineModel` and `currentWordModel` backgrounds, and the initializers in `TextModel`, which all change the same way. After the rename I will search the whole project, including anything that reaches these methods by reflection or string name, for any remaining `setColor3`.

Edge cases are few, because the logic does not move. Setting a color before the paint exists must still only store the value. Setting it afterwards must still change the paint's color. A clone must still share the paint, so recoloring one still recolors both. A test should check these three points: that `getColor` returns the stored value whether or not the paint exists, that the paint picks up the color once it exists, and that a cloned `TextBg` reflects a color set on the original.